The sugar action still reads its label from the old resource-string class and uses a dedicated sugar icon. The other toolbar actions are moving to the shared message bundle and the generic icon set. Sugar should match them, so labels and icons come from one source and the old per-action icon accessor can go.

Right now SugarAction takes its NAME and SHORT_DESCRIPTION from ResourceStrings.getString("SugarAction.0"). It uses Icons.getInstance().getSugarIcon() twice: once as SMALL_ICON in the constructor, and again in actionPerformed as the heading icon. The sibling actions (SulphAction, RefreshViewAction, ProcessSummaryAction and others) are switching to Messages.getString and to generic icon accessors. SulphAction, the closest analogue, uses getCalc, so sugar should use getCalc as well. Leaving sugar on the old classes would keep a second string source and a one-off icon method alive.

The same key "SugarAction.0" has to exist in the Messages bundle. This matters because the name also serves as the loadView key. If the key is missing there, the label and the loaded view both break, so I still need to check the bundle. The constructor icon and the heading icon must stay the same. I'll keep loadView and setHeadingIcon as they are in this file. Some siblings use different method names, and I'll confirm that those differences are deliberate. A test should check that the action's NAME resolves to the expected view and that the icon is the calc icon.